Stale results can pile up behind the detailed segment screen. Each time fresh data arrives for a game, a new source is attached to the shared result, but the previous one is never detached, except on the CS:GO path. Over repeated loads, and especially after switching between games such as Dota 2, WoT, PUBG, LoL or Battalion, the result keeps every old source alive. This holds memory and risks an outdated list being pushed again. Each new load should fully replace the previous one for every game type. Other view models built the same way need the same treatment.

Right now `loadData` in `SegmentDetailedViewModel` branches on `gameType`. Each branch builds a fresh `MutableLiveData` called `data`, fills it with a mapped `Resource.success(...)` and then calls `result.addSource(data)` to forward it into the mediator. Just before adding, every non-CS:GO branch calls `result.removeSource(data)`. Since `data` was created a moment earlier and was never registered, that call does nothing. The source from the previous load stays attached to `result`. The CS:GO branch is the exception: it keeps the previous source in `csGoSource`, removes it, and remembers the new one.

So sources accumulate. Every emission from the personal player repository, and every repeated call, adds another source that is never released. Each one holds its mapped list. They all stay wired into `result`, so whenever the mediator goes inactive and becomes active again they are all plugged back in. That is wasted work at best. At worst an older list can probably reach `result` after a newer one. The CS:GO fix has its own gap: its field only tracks CS:GO sources. If the user moves from CS:GO to another game, the CS:GO source is never dropped, and the same is true in reverse.

The CS:GO branch already shows the right idea, so I'll generalise it. I'll rename `csGoSource` to `lastSource` and have every branch use it: remove whatever `lastSource` holds, store the new `data`, then add it. One field shared by all branches matters. Keeping a separate field per game, as the CS:GO code suggests, would still leave a source behind whenever the game type changes. `result` only ever needs one live upstream, so one reference is enough. I'll keep the existing mediator pattern and not write to `result.value` directly. The comments in these branches rely on the source holding its value until `result` is observed, and I want that timing unchanged.

Edge cases are small. On the first load `lastSource` is null, and the safe call skips the removal. Removing a source that has already been detached is harmless for `MediatorLiveData`. All of this probably runs on the main thread, like the rest of the LiveData handling here, so the field needs no synchronisation. The field type matches `data` in every branch, so no casting is needed.

The same broken `removeSource` on a freshly built LiveData appears across many view models. These include `RatingViewModel`, `HistoryViewModel`, `PlayerResultViewModel`, `HubResultStatisticsViewModel`, `EloResultViewModel`, `ChampionshipsSubscriptionsResultViewModel`, `TournamentGameViewModel`, `FilterHistorySegmentViewModel`, `ChampionshipsResultViewModel` and `HubResultViewModel`. Each gets its own typed `lastSource` field and the same remove-then-remember step. In `FilterHistorySegmentViewModel` the LiveData is built inside `apply`, so there the stored value is `this`. There are probably more callers with the same shape that still need a look.

A test should call `loadData` twice for one game type and check that `result` has exactly one source, carrying the second value. A second case should switch game types, for example CS:GO then Dota 2, and check the CS:GO source is gone. A third should observe `result`, stop observing, then observe again, and check that only the latest list is delivered. The same two-load check is worth adding for at least one of the other view models.